When a response says it is gzip-encoded but the body is not actually gzip, the string request quietly gives back an empty page. This hides a real failure. A malformed gzip body should be reported as an error, not treated as a successful empty result.

Right now the parse path in the string request decompresses the body when the content encoding is gzip. The test pins down that a body claiming gzip but holding plain UTF-8 text comes out as an empty string. That probably happens because the decompression failure is caught and swallowed, so the caller gets "" and cannot tell it apart from a page that really is empty. I want the failure to come out as a parse error instead. In the test helper, that means parse returns null, which I take to mean the Volley response carries an error rather than a result.

Good cases must stay the same. Gzip with a UTF-8 charset still decodes, and with no charset the body still falls back to Volley's default ISO-8859-1. The request class's parseNetworkResponse needs a look so that it returns an error response when the gzip stream is broken. The test helper needs a look too, so that it maps an error to null. The test should assert null for the fake gzip body and keep the three success assertions.